Paginated data tables show the wrong rows. Going to a page fetches records from the wrong offset, every record shows up on one page, and the page count does not follow the total number of records. Each page should show exactly its own slice of the results.

Right now getValueAt multiplies the row index by getPaginacion(), so row 1 with a page size of 10 reads record 10. It also ignores getPaginaActual(). getRowCount is inherited and probably returns the full result count, so the whole list is displayed. The fix is to treat the index as page-relative: add (page − 1) × page size. getRowCount should return the slice size, which is the page size clamped to the records left on this page and never below 0, so a page past the end shows nothing. I'm keeping the null return for out-of-range indices as the guard.

The page count has to come from the total record count. So setPaginacion recomputes numeroPaginas as ceil(numeroRegistros / paginacion). That means addResult must keep numeroRegistros in step. refrescar(int) has to set the page before starting the reload. LoadModel should read the model at load time, and runs should be serialized with setModel. Tests should check rows on the last partial page, an empty list, and the page count after adding results.